Two problems in the notes list need fixing. When the search text changes to something longer that does not extend the previous query, as when text is pasted over it, the list can show the wrong notes. After the activity is recreated, screens opened from the list and their notification messages should land on the new activity, not on the old one.

The search test already covers narrowing by extending a query and clearing it back to all four rows. My guess is that the filtering treats any longer query as a refinement of the current results and only filters the rows already on screen. Going from "tea" to "bread" would then start from just "Mint tea" and could never find "Bread". The test should pin this exact step: search "tea", expect only "Mint tea", then search "bread" and expect only "Bread". The decision to narrow should probably depend on the new text starting with the old one, not on its length.

For recreation, the controller probably keeps a reference to the activity it started with. Screens and snackbars opened later may then be attached to the destroyed instance. I still need to check where that reference is held and refresh it on recreate. The test saves a note, goes back, recreates, and takes the new activity. It then checks that the current UI is `NotesUI` and that add opens a visible `NoteUI`. It also checks that the "notificationMsg" snackbar's parent is the new activity's container and that going back returns to `NotesUI`.